The string and collection helpers in this code mostly just forward to the Kotlin standard library. Examples are trimming, prefix tests, character containment, list access and map-capacity sizing. Each call goes through an extra hop that adds nothing, and readers have to open the helper to confirm it does not change behaviour. I want the direction detector, and the other places that use these pass-throughs, to call the standard library directly. The now-unused forwarding methods should go away. Line classification, prefix and bullet detection, and the supported-tag set must behave exactly as they do today.

BidiDetector does its text handling through small helpers. resolveDirection trims the raw line with StringUtils.trim and reads capture group 1 through ListUtils.get. It trims the extracted locale tag the same way. For prefix detection it builds a processed copy with StringUtils.trimStart over the bullet characters, space and tab, lower-cases it with Locale.ROOT, and compares it against each lower-cased prefix with StringUtils.startsWith and ignoreCase false. hasBulletPrefix asks StringUtils.containsChar about '•', '›', '*' and '-'. The static initialiser sizes the LinkedHashSet of 24 tags with Capacities.forSize(24).

Most of the StringUtils methods are one-line forwards to kotlin.text.StringsKt with the same arguments. trim, trimStart, startsWith and containsChar are among them, and containsChar passes ignoreCase false. Because they add nothing, I'll call StringsKt.trim, trimStart, startsWith and contains(text, c, false) directly. Each call is the same code path minus one frame, so trimming and prefix matching stay exactly as they are. Passing false explicitly in hasBulletPrefix keeps the old containsChar semantics, so "a-b" still counts as having a bullet prefix. For the group lookups I'll call match.groups().get(1). For the set I'll use MapsKt.mapCapacity(24). That needs imports of kotlin.text.StringsKt and kotlin.collections.MapsKt.

I'm choosing direct calls over keeping StringUtils as a façade and trimming it inside, because the façade is the problem. Once no caller depends on the forwards, StringUtils shrinks to what it actually contributes. That is the reordered indexOf overload that decodes the mask bits, delimiterRanges, and substring over an IndexRange. Those keep their behaviour but call StringsKt directly for indexOf and requireNonNegativeLimit, instead of going through the public forwards I'm deleting.

Two replacements need a closer look before I commit. The first is ListUtils.get. If it is a plain List.get, then match.groups().get(1) is identical. If it ever returned null for a missing index, the direct call could throw where the old one returned null. The null check on lang only covers a group that exists but did not capture. The patterns should probably always define group 1, but I'll confirm both points. The second is Capacities.forSize(24). I'll check that it computes the same value as mapCapacity. Even if it doesn't, only the initial capacity changes. The set still keeps insertion order and drops duplicates.

Deleting the StringUtils forwards breaks every remaining caller, so the same sweep has to cover other classes. HomeFragment uses isBlank, lines and startsWith, along with ListUtils.getOrNull and drop, which move to CollectionsKt. TextTransformer uses trim, trimStart and CharArrays.contains, which moves to ArraysKt.contains. removePrefix, endsWith, the CharSequence contains, regionMatches and regionMatchesImpl are also going, so I'll search the project for any caller of those. Whether ListUtils, Capacities and CharArrays can then be deleted depends on their other users, which still needs a look.

Tests should hold behaviour steady across the change. resolveDirection should give the same label for input padded with leading and trailing whitespace as for the bare input. A line that starts with a bullet or tab followed by a known prefix in any letter case should give PREFIXED. A first pattern that matches without capturing group 1 should fall through to rtlPattern and then to the bare tag. hasBulletPrefix should be true for "a-b", true for a '›' anywhere, and false for plain text. The supported-tag set should keep its declared order and size. The HomeFragment and TextTransformer paths I touch should produce the same step messages and the same colon-stripped headers as before.